The store and database listener callbacks each name their boolean parameter differently. In handleCreate, handleCommitUpdate and handleDelete it is called doNotify, isReally, isOriginal, isNew, inRestore or unserializing. In onPostInsert, onPostUpdate and onPostDelete it is called doNotify, isOrigin, isFromQuery or unserializing. Some of these names wrongly describe what the flag means. Anyone reading or writing a listener cannot tell what the value means, and a wrong guess leads to wrong branching. Every listener should use one consistent, accurate name for each family of callbacks.

All of these listeners extend BasicDBListenerStoreListener and override the same six callbacks. Each subclass picks its own name for the trailing boolean. In the file-processor listener it is doNotify for the store create and update callbacks, isReally for handleDelete, and doNotify again for the three Hibernate post-event callbacks. Those names suggest a notification toggle or a "real" delete. The flag does something else. On the store side it signals that the event fires during loading. On the DB side it tells whether the event comes from JSync rather than from a local query. CacheManager's isFromQuery and the express publication listener's isOrigin are both tested in onPostDelete, so the name there affects how a reader understands the branch.

I rename only the parameters: loading for handleCreate, handleCommitUpdate and handleDelete, and fromJSync for onPostInsert, onPostUpdate and onPostDelete. Parameter names are not part of the Java override signature, so callers and dispatch stay the same. In the file-processor listener none of these bodies reads the flag, so behaviour is unchanged there. Where a body does test the flag, as in the two onPostDelete methods, I rename the use along with the parameter and keep the negation exactly as it is. I do not change logic in this pass.

The other subclasses of BasicDBListenerStoreListener, and the base class or interface declarations, probably need the same names. I still need to check those. No behavioural test is needed beyond a compile. Re-running the existing listener tests should confirm that nothing shifted.